The document scanner has two problems. First, if the maximum image size setting is lower than even the lowest-quality JPEG can reach (for example 0 KB), the capture step never finishes. It keeps encoding forever on the scanner's worker, and no image is ever produced. It should stop after the lowest-quality encode and keep that result. Second, closing the scanner screen leaves its background worker running and its sensor listeners registered. Tearing down the screen should stop both, so nothing keeps running or draining power after the user leaves.

Today the compression loop in DocumentScannerActivity starts at quality 95 and drops by 10 after each encode, clamped at 0. It only breaks when the encoded size, in truncated thousands of Base64 characters, is at most maxImageSizeKB. With a limit of 0, that condition can never be met, so once quality reaches 0 the loop re-encodes at 0 forever. My fix is to note, before each encode, whether that pass runs at quality 0, and to break after it regardless of size. Clamping the setting itself would be the other option, but it cannot know what the smallest encode will be. Stopping after the last possible quality keeps the current behaviour for every reachable limit and makes the result the quality-0 image.

For teardown, onDestroy currently only unregisters the activity as a sensor listener. The orientation listener is a local in onCreate, so nothing can disable it later. I will keep it in a field, disable it in onDestroy, quit workerThread if it exists, and release shutterPlayer if it exists. Unregistering sensors in onPause as well is cheap insurance. Whether onResume re-registers them is something I still need to check, because otherwise sensor readings would stop after a pause-resume cycle.

The capture test should set maxImageSizeKB to 0 and run processCapture on a daemon thread. Joining it with a timeout and then asserting the captured image fails if the loop hangs, without wedging the test run. A second test builds the activity with an accelerometer present, reads workerThread by reflection, destroys the activity, and asserts that the thread has ended and no sensor listeners remain.